The avatar-change flow on the grower's profile has no test coverage. A grower should be able to open the header screen, choose a new photo from the gallery, and see it uploaded and set, with the confirmation "头像设置成功". Nothing checks that the gallery pick is launched correctly or that a returned picture reaches the upload and success path. So a regression in this flow, which users depend on to set their profile picture, would go unnoticed.

The profile tests already cover things like the WeChat bind toast. They drive a Device obtained from MineSteps.growerMine and use tap and MineSteps.shown to reach views. Nothing exercises the header entry: tapping relative_header and then rl_header, which probably fires a content-picker intent and later uploads whatever comes back. I want one end-to-end test in ProfileTest that follows a real user through it rather than calling the upload code directly. That way the intent wiring, the result handling and the success toast are all checked together.

The test first checks that the launched intent's action is Intent.ACTION_GET_CONTENT, using Robolectric's peekNextStartedActivityForResult on the activity's shadow. That pins down how the picker is opened. The test has no real gallery, so I write a small file into the app's cache directory and hand its file Uri back through receiveResult with RESULT_OK. The file starts with JPEG/JFIF header bytes, so any code that sniffs the type or decodes bounds sees something plausible. Whether the production code decodes the image fully still needs a look; if it does, a header-only stub might fail, and I'd need a real encoded bitmap.

Timing matters because the upload is asynchronous. I settle briefly after the pick and longer after the result before reading d.toast(). The final assertion is the exact text "头像设置成功". The new imports are Activity, Intent, Uri, File and FileOutputStream. No production code should need to change.